Long-pressing an item in a provider-based multi-type list should reach the long-click handling reliably. Today the listener expects its provider to be a `MultiItemProvider` from a bare `provider` package, which probably does not match the providers the `BaseProviderMultiAdapter` it works with actually hands over.

In the multi-adapter branch, `MultiLongClickListener` casts `targetA` to the library's `BaseViewHolder` and `targetB` to `BaseProviderMultiAdapter<*>`. It then casts `targetC` to `MultiItemProvider<*>`, imported from a `provider` package whose name and origin are unclear. The adapter belongs to `com.chad.library.adapter.base`, so its providers should be the library's `BaseItemProvider`. The cast still runs even though its result is suppressed as unused. If the object is not that foreign type, it throws before the position lookup is reached. If the import does not resolve, the file does not build.

I could drop the unused variable entirely. I would rather keep it, cast to `BaseItemProvider<*>`, so the listener still states and checks which provider type it expects. The sibling click listener gets the same fix, moving to `BaseItemBinder`, and I should probably also check other uses of the old `provider` and `binder` types. The bound-position check stays as it is. A test should long-press an item in a `BaseProviderMultiAdapter` and confirm no `ClassCastException` occurs.